In the Kotlin `ParseData` object, the property holding the "_PartOne" key suffix is named `End32`. That starts with a capital letter, like a type, while its neighbour `dataSpace` uses lowerCamelCase. It stands out under the project's Kotlin naming conventions and is likely flagged by lint. Please rename it to lowerCamelCase so it matches the rest of the object. Parsing and serialising of U32 and I32 values must stay exactly the same. Any code outside this object that still uses the old name must keep compiling.

`ParseData` declares `val End32 = "_PartOne"` next to `val dataSpace = "-"`. The suffix marks 32-bit keys that must not be joined with the previous item's word. In `formatData`, the U32 and I32 branches concatenate the current value with `infoList[index - 1].value` only when `index != 0` and the key does not end with `End32`. In the reverse direction, the U32 and I32 branches split the padded 8-digit hex into words only for keys without that suffix. The name itself is the only problem. It is a plain `val`, not `const val`, so the property-naming rule wants lowerCamelCase. Switching to `const val` with SCREAMING_CASE is another option, but that changes the declaration as well as the name. `dataSpace` already sets the local style, so `end32` is the smallest consistent choice.

The value "_PartOne" stays exactly as it is, and so do the `index != 0` guard and the `endsWith` checks. All four `endsWith` call sites need the new name. The explanatory comments also mention End32, in the U32 parse comment and the reversal comment, so I'll update those too, or they will point at a name that no longer exists. Because the property is public on an `object`, other files probably reference `ParseData.End32`. I still need to search the project for that name and rename every use, or the build breaks.

Behaviour does not change, so a test only needs to confirm it still holds. A key not ending in "_PartOne" at a non-zero index, with the previous item "5678" and the current item "1234", should still parse as 0x12345678. A key ending in the suffix, or the item at index 0, should keep its raw hex. On the way back, 0x00012345 should still be written as "23450001".